Toolbar setup and the tablet check are each written many times in different places under different names: createBaseToolbar, initToolBar, setupToolbar, AppUtils helpers and so on. Screens should share one toolbar setup and one tablet check, so that behaviour stays the same everywhere and later changes happen in one spot.

Right now this activity imports createBaseToolbar and isSW768dp from mobile.android.ext. Other screens get toolbar setup from app.common.ktx, common.ui.ext, common.ktx.extension, lib.util.ext and AppUtils.setupToolBar, under names like initToolBar, initWithBack, setUpActionBar and initUi. Tablet detection also exists as AppUtils.isTablet. Because there are so many copies, they can drift apart. I want one common.ui.ktx.setupToolBar and one Context.isTablet() in util.ext.android. The new isTablet checks smallestScreenWidthDp >= 768, which matches what the name isSW768dp says, though I should confirm the old helper measured the same way.

To keep each call site small, I import the shared functions under each file's old local name (setupToolBar as createBaseToolbar, isTablet as isSW768dp). That way the bodies don't change. Renaming every call would give a much larger edit across many files. Call sites still have to match the new receiver and parameter order. That probably holds here, because the old names were extensions too, but I need to check each one. FestivalDayHideAy called AppUtils.setupToolBar with the toolbar passed as an argument, so I rewrite it to call setupToolBar on the ToolBarPro receiver. A test should cover the exact 768dp boundary and confirm the toolbar title and back navigation are still set.